The view-binding class for the PDF homework screen looks up its views through a helper class, `c_2`, whose methods are named only `a`, `b` and `c`. Nothing in the binding code says what each call does: find a view, cast one, or both. The same unclear helper appears across the app's other binding classes. I want these bindings to use ButterKnife's standard, clearly named view-lookup helpers instead. The binding code should become readable and consistent with the other screens. Each screen must still bind the same views and click handlers as it does today.

`PdfHomeworkActivity_ViewBinding` uses three methods on `c_2`. Each call's arguments show its role. `c_2.b(source, id, description)` returns a plain `View` for the clickable back button and report text. `c_2.a(view, id, description, type)` turns that view into the typed field. `c_2.c(source, id, description, type)` finds a view and types it in one step for non-clickable views like `mRlHead`, `mRecycler` and `mTvTitle`. So `b` is a required-view lookup, `a` is a cast, and `c` is a lookup-and-cast. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. Since `DebouncingOnClickListener` is already imported from that package here, I'm fairly sure these are the right helpers.

I'll swap only the import and the call names. The resource ids stay as they are, and so do the description strings, the `this.c`/`this.d` fields holding clickable views, and the listener bodies that call `target.onViewClicked(v)`. This file keeps its raw integer ids. Converting them to `R.id` constants is a separate change, and I'd rather not mix it into a rename. I'm also not going to rewrite the whole class by hand into some other binding approach. Keeping the existing structure limits the risk to a one-to-one method mapping.

The sibling bindings need the same treatment. These include `PdfReadActivity_ViewBinding`, `ComplexDialogFragment_ViewBinding` and `Type25SubmitActivity_ViewBinding`, and those files also replace `b_2` listeners with `DebouncingOnClickListener`. After that, nothing should still import `butterknife.c`, and that is worth checking project-wide. A test should confirm three things. Binding the layout fills every field with the correct view type. Clicking `mIvBack` and `mTvBaogao` reaches `onViewClicked`. A missing or wrong-typed view still fails with the field's description in the message.